The native ad container is typed against the wrong callback interface, so it no longer fits the native-ad listeners it hands that callback to. Its lifecycle pause hook is also called `onFailed`, which misleads anyone calling it when the screen pauses. The container should build against the native-ad load callback again, with the pause hook named for what it does.

In `loadAd2`, `NativeAdContainer` builds an anonymous `AdLoadCallback2` from `app.annotations` and overrides `onNativeAdLoaded(NativeAd)` on it. That interface now describes the file details dialog's lifecycle: view created or destroyed, file removed, dismiss, cancel, pause, release. It has no ad-loading method, so the override no longer matches. `NativeAdLoadListener` and `AdFailureListener` already store a `callback.AdLoadCallback`, whose two methods are `onNativeAdLoaded` and `onAdFailed(LoadAdError)`. Their constructors are moving to take that type too, so the container has to pass one. The container also overrides `AdContainer.onFailed`, which the base class documents as "Called during life cycle pause".

I'm switching the local listener to `callback.AdLoadCallback` rather than adding load methods back to `AdLoadCallback2`. That keeps one native-ad callback type and leaves the dialog interface alone. The rest of the anonymous object probably needs a look to confirm it implements `onAdFailed` with that signature. The rename to `pause()` must happen in `AdContainer`, `BannerAdView` and `MediumRectangleAdView` at the same time, and every caller of `onFailed` needs updating. `NativeAdContainer.pause()` stays a no-op. I'm also importing `AdConfig.AdUnit` explicitly. A test should check that a loaded native ad reaches `onNativeAdLoaded` and is bound to the view, and that the banner containers' `pause()` still pauses their stored banner.